The toast helper in com.miretia.mobiledev.utils is called ToastUtilss. The doubled "s" looks like a typo, so it is easy to misspell, hard to search for, and odd next to the other utility names. Every screen, presenter and helper that shows a short toast imports it under that name. This includes driver registration, vehicle adding, cost details, the image code check and several network failure callbacks. I want the helper to go by the plain name ToastUtil everywhere it is used. No toast message, timing or validation behaviour should change.

Right now DriverRegistrationHaveActivity imports com.miretia.mobiledev.utils.ToastUtilss and calls ToastUtilss.showShortSafe in many places. One call warns that the agreement checkbox is not ticked. A long chain of submit-time checks each shows a message for a missing field and then returns. One more call covers the company picker being opened before city_id is set. The other files in the same module follow the same pattern. Examples are NewAddingVehiclesDriverActivity's subjectData, the onFailure callbacks in several presenters, ShareUtils, ReceiverNavigationFragment and ImageCodeActivity.

The problem is only the identifier. "ToastUtilss" carries a stray trailing "s", and every call site repeats it. The fix is to settle on ToastUtil as the class name and move every reference over to it. A partial move would leave the build broken, or would leave two helpers side by side.

The code suggests two other routes. I could keep ToastUtilss and add a ToastUtil that delegates to it. I could also add a static-import style alias. Either one keeps the misspelling alive and leaves two names for the same thing, which defeats the point. So I will rename the references directly. In this activity that means the one import line and every showShortSafe call. The argument strings stay as they are. The order of the checks also stays. The comment in the file notes that the order decides which message appears first, so I should not touch it. I still need to look at the utility class itself: either it is renamed to ToastUtil, or a ToastUtil with a matching showShortSafe(String) already exists. Either way the method signature has to stay the same, so these calls compile unchanged.

There are a few edge cases to watch in this activity. The agreement check calls showShortSafe and then returns in a separate if block. That structure stays. Only the receiver of the call changes. The isMpv "1" branch for the service type and the "3" branch for the seat count also call the helper, so they need the new name too. A missed one would fail compilation, which is loud rather than silent. So the real risk is files outside the ones I am editing that still import the old name. A project-wide search for "ToastUtilss" should come back empty before I finish. That includes XML or reflection references, which are unlikely but still need a look.

Beyond this file, every other class that imports ToastUtilss needs the same edit. That covers the vehicle-adding activity, the presenters' onFailure handlers, the cost details screen, the fragment and the image-code screen. There are probably more besides those. Any ProGuard keep rules naming the class should be checked as well.

For tests, this is behaviour-preserving, so the main guard is that the project compiles with no remaining references to the old name. If there are UI tests for registration, they should still pin a few messages. Submitting with the agreement unticked should show "请勾选安途平台用户协议". Submitting with an empty name should show "请填写姓名" before any later field's message. Tapping the company picker with city_id at 0 should show "请选择车辆服务城市" and send no CityCompayAll request. A unit test on ToastUtil.showShortSafe being callable off the main thread would also confirm that the "Safe" behaviour carried over with the rename.